When the capture callback accepts a detection result and the preview is stopped, the camera view can misbehave: stopping happens in the middle of frame handling, and the "callback in progress" flag is not always cleared. Frames should keep being handled, and the stop should happen cleanly.

Right now, when mCaptureCallback.onCamera(maxResult) returns true, stopShotPreview() runs synchronously inside the frame-processing code. stopShotPreview clears the handler's messages and callbacks, sets mCameraHandler to null, and stops the camera preview. It does all this while that processing is still unwinding, so anything that later touches mCameraHandler can probably hit a null. Separately, mCallbackDealing = false sits inside the inner block, so on the paths that skip that block the flag probably stays true and later frames get ignored.

My plan is to set isStopped = true and post the stop to mCameraHandler. The posted runnable calls stopShotPreview() only if isStopped is still true, so a restart in between should cancel it, assuming start resets the flag. That still needs checking. Posting only works if the handler survives, so stopShotPreview will no longer null mCameraHandler. I still need to look at any code that tests the handler for null. I will also move the mCallbackDealing reset out of the inner block so it runs on every path. A test should check that the flag clears even when no result is accepted, and that an accepted result stops the preview exactly once without a crash.